In the appointment list's response handler, the comment explaining how pageNum advances sits above the stale-tab check. It reads as if every reply, even one for a tab no longer shown, raises the page number. The comment should describe only replies that actually do.

The handler first calls stopListViewLoadMore and stores the reply in businessReponse. It then checks whether requestIndex differs from currentIndex. If so, it only refreshes the counts and returns. Only after that check does it run pageNum[currentIndex]++ and replace or append the rows. The worked example says the first request sends 1 and is raised to 2, and a load-more sends 2 and is raised to 3. It currently sits before the businessReponse assignment and the early return. A reader would link it to code that never touches pageNum and would wrongly assume stale replies advance it.

I am moving the comment so it sits directly above the increment, after the return. The text stays the same. I am not changing any code, so the order of stopListViewLoadMore, the businessReponse assignment and the tab check stays as it is. A useful test would pin down that a reply for another tab leaves pageNum unchanged, while a current-tab reply raises it by one.